Feed view counts are sometimes lost or sent twice. When a batch of queued views is being sent, any views recorded while that request is still in flight are dropped, because the whole queue is emptied once the server answers with Success true. Two flushes close together can also send the same views twice. We need each view counted exactly once: views recorded during a send must stay queued and go out with a later batch, and only what was actually sent should leave the queue and the cache.

Today `processQueueRequest` hands `viewCountList` itself to the request model and subscribes on the io scheduler. When the response reports Success true, it calls `viewCountList.clear()` and rewrites the cache through `saveViewCountToQueue`. The request holds a reference to the live list, not a copy, so anything `addFeedToQueue` does between building the request and handling the response either changes what gets serialized or is wiped out by the clear. Nothing stops a second call to `processQueueRequest` from starting while the first is still running, so the same entries can be sent twice and then cleared twice.

So there are two causes. The first is shared mutable state between the UI thread adding views and the io thread serializing them. The second is that "clear everything on success" assumes the list has not changed since the send. I want a single in-flight request, guarded by a flag on the manager. I want a frozen copy of what was sent. On success I want to remove only that copy's contribution.

I could take a shallow copy and use `removeAll` on success, but that is wrong here. `addFeedToQueue` probably increments the count on an existing `View` entry for the same feed rather than appending a new one, so an entry that gained views mid-flight would be removed along with its new count. Instead I record each sent entry's count in an array at send time. On success I subtract that recorded number from the same `View` object, which is still in the live list, and then drop entries that are null or whose count is zero or below. Extra views that arrived during the request survive as a positive remainder. For the request body I serialize a deep copy through Gson, using the same `TypeToken<ArrayList<View>>` style the class already uses. That way the io thread never reads objects the UI thread might be changing.

Locking goes on the manager instance. The snapshot and flag check, the success handler, the error handler and `addFeedToQueue` all synchronize on it. The flush path that checks for a non-empty list takes the same lock before calling in, and re-entering is fine. The flag has to be cleared on every outcome. That means the success path with Success false, an exception thrown while reading the body (so I clear it first, before the body check), and the `onError` branch. Otherwise one failure would block every later flush. When a flush is skipped because a request is pending, its views just stay queued for the next trigger. Other call sites of `processQueueRequest` probably exist, and they still need a look, but since the guard lives inside the method they are covered.

Edge cases: null entries in the list get a recorded count of 0 and are pruned on success. An entry that someone else removed during flight only has its detached object adjusted, which is harmless. On failure nothing is subtracted, so everything is resent later together with newer views, which is the behaviour the existing comment describes.

Tests should pin down several things. Adding views to a feed while a request is pending, then returning success, should leave exactly the added count queued and in the cache. Two rapid flushes should produce one request. A response with Success false and an error should both leave the queue untouched and allow the next flush to send. Entries whose sent count equals their current count should disappear from the list after success.